When debug logging is enabled, loading the cipher key writes the key itself into the debug log file that sits beside the app's external files directory. Anyone who can read that file gets the key used for stored data. The load should still leave its usual log entry, so diagnostics keep working, but the key value must never appear in the log. This should hold whether the key comes from the stored device id or the fallback.

In PushStore.loadCipherKey, once PushConfig.cipherKey is set (derived with HashUtil.hash from PushConfig.deviceId, or from a fallback string when the id is null), the method calls PushLog.log with LOG_TAG, a decoded string, and then the key itself appended. So with debug on, the key lands in the log file. The smallest fix is to drop the key from that message. I keep the call with LOG_TAG and the decoded part, because the entry still shows that the key was loaded, which helps anyone following the log. Deleting the call outright, or printing a masked form of the key, are other options. But a masked form still leaks part of the value, and a log entry with no key at all is enough.

The test in StorageJobTest has to show that the log really was written and that it lacks the key. Otherwise a log that never opens would pass without proving anything. PushLog probably picks its file only once, so I clear its static initialized flag through reflection before and after the call. I point PushContext.appContext at the Robolectric app, delete any stale file at getExternalFilesDir("") plus the package name, and turn on PushConfig.debugEnabled with a debugExpireTime in the future. I reset the debug flag in a finally block so later tests are unaffected. Then I assert that the file exists and that its UTF-8 text does not contain PushConfig.cipherKey.